The subscribe button looks up its child components (price, duration, save badge and trending badge) by hard-coded string keys, namely "price", "duration", "badge2" and "badge1". These literals are scattered through the class and repeated between the setup code and the visibility checks. They also do not say what each slot means, and they can drift from the keys the rest of the UI layer uses for page-one SKU components. The button should resolve these components by the same shared, named keys the rest of the paywall UI uses, so that renaming or remapping a key happens in one place and stays consistent.

Right now `setData` calls `AWUIConstant.findModel` on `model.componentModel.components` four times, passing raw strings: "price", "duration", "badge2" and "badge1". When a result is non-null and has non-empty text or a compare price, it pushes that text into `priceTV`, `durationTV`, `saveTV` or `trendingTV`. `checkSaveShow` and `checkTrendShow` then repeat the "badge2" and "badge1" lookups to decide between `VISIBLE` and the hidden state. So the same literal appears twice for each badge. Nothing ties "badge2" to "discount hint" or "badge1" to "popular hint" except the local variable names `saveModel` and `trendingModel`.

That is the real problem. The keys are opaque and duplicated, and they are probably defined independently of whatever the server config or other page components use. If the key for the discount badge changes, I would have to find every "badge2" by hand. Missing one would leave the text populated while visibility is computed from a stale key, or the reverse.

I'd rather reference named constants on `AWUIConstant`: `PAGE1_SKU_PRICE`, `PAGE1_SKU_DURATION`, `PAGE1_SKU_DISCOUNT_HINT` and `PAGE1_SKU_POPULAR_HINT`. `findModel` already lives on that class, so keeping the keys next to the lookup is natural. The names make the intent readable. Badge2 is the discount hint that feeds `saveTV`, and badge1 is the popular hint that feeds `trendingTV`. I could add private constants inside this view instead, but that only fixes duplication locally and leaves other SKU views with their own copies. I'm not changing any of the null checks, `isNotEmpty` guards or view-binding logic; only the key argument changes.

The main risk is the constants' values. If a constant's string differs from the old literal, for example if `PAGE1_SKU_DISCOUNT_HINT` is not "badge2", then existing configs stop matching and the badges silently disappear, because `checkSaveShow` and `checkTrendShow` fall through to hiding. I need to confirm the values match what the config actually emits, or that the config side is changing in step. Any other callers or views that use these literals should also move to the constants, and I still need to look for them.

A test should build a `componentModel` whose components carry the keys defined by the constants. It should assert that price, duration, save and trending text land in the right views. It should also assert that `saveTV` and `trendingTV` become visible only when their hint models have non-empty text, and are hidden when those models are absent.